The sync code is being moved onto renamed APIs: the network wrappers, response and exception fields, and the cursor range's two fields. SyncTask still reads the range's old field names, so it must follow the new names without any change in sync behaviour.

SyncTask reads two cursor fields from `range`, currently `conversationCreatedAt` and `messageCreatedAt`. If either is empty, it returns early without calling `onStart` or `onResult`. Otherwise it passes both, with `windowSize`, to `fetcher.fetch` in two places: the local fetch guarded by `fetcher.enabled`, and the fetch after a remote sync reports `hasMore`. The range type's fields are being renamed to `refId` and `label`, in the same sweep that renames the network classes and response fields in HistorySyncer. The old references will no longer compile.

This is a pure rename, so I only swap the field accesses. The early-return check and both fetch calls keep their logic. Order matters: `refId` takes the place of `conversationCreatedAt` as the first argument and `label` takes the place of `messageCreatedAt` as the second. If I swap them, it still compiles, because both are probably strings, but it silently breaks paging. I still need to check the fetcher implementations and any other readers of the range. A test should confirm two things. First, an empty value in either field produces no callbacks. Second, fetch receives the two values in that order, on both the local path and the remote path.